The settings currency service hands back plain flat lists. The "by popularity" list loses its split between popular and other currencies, and code outside the module cannot reach the service or repository. Callers need the grouped result, in the server's order, and access from outside the module.

Today `CurrenciesService` and `CurrenciesRepository` are `internal`. Both `getDisplayCurrencies` and `getPopularDisplayCurrencies` return `List<DisplayCurrency>`. The popularity response carries two groups, `popular_currencies` and `other_currencies`. A single list forces the repository to merge them or drop one, and the settings screen can no longer tell which is which. I will give each call its own domain result, `DisplayCurrencies` and `PopularDisplayCurrencies`, with `popular` and `other` on the latter. That keeps the grouping explicit instead of pushing callers to re-split a list or adding a third method. I will drop `internal` from both declarations, probably because wiring or consumers in another module need them.

The repository bodies still have to map the responses into the new models. Both groups must keep the server's order. Every caller of the two methods, and any fakes, need updating to read the new shapes. A test should call `getPopularDisplayCurrencies` against a mocked response. It should check that `popular` holds only the popular codes, that `other` keeps its titles in the sent order, and that the request goes out without a session.